The foreign-property annex page reaches the spouse's name through a person accessor with an unclear name, one being retired as the person model's accessors get descriptive names. The page should keep showing the spouse's full name in its name field once the old accessor goes.

Right now the page binds `referenceForm.getPersonEG().getNameField()` to `NeTaxFormFieldsEf.textField000`, next to the reference number parts and suffix. The person accessors are being renamed so each says what it holds. Other pages that bind the spouse's name, like the out-of-canton property page, now go through `getFullName()`. The multi-page annex uses the same accessor for its header fields, where it used `getGroupField()` before. Once the old name is gone this page probably won't compile, so it needs the same swap. I'm keeping it to that one call rather than reworking the binding, since the reference-number bindings and the "Immeuble étranger" label don't change.

I still need to check that `getFullName()` returns the field that `getNameField()` used to, and not a combined value built from other parts. I also need to grep for any other callers of the old accessor. A test should load a return with a spouse and check that `textField000` holds the spouse's full name. It should also check that edits still flow through the non-read-only `bind`.